In the top-login tip dialog, a failed follow-up request after an automatic login leaves the player stranded. The dialog is already dismissed, and the failure shows at most a toast, sometimes nothing at all, with no way back to login. Also, the saved login record stores the account's ID-card binding flag from the open-account bean rather than the resolved value reported to the game. Failures should tell the player and return them to login, and the saved and reported binding state should agree.

The dialog runs a query and then a nested request. When the nested request succeeds it stores the session with shareConfig.put and notifies SDKApi.listener.onLoginSuccess. The put call passes openBean.isBindIdCard(), but the listener gets the local isBindIdCard. So the saved record can disagree with what the game was told. I'll pass isBindIdCard to put so both use the same value. I still need to check where isBindIdCard is computed, to be sure it is the value meant to be authoritative.

On failure, the outer onFailed only toasts, and the inner onFailed only logs through PlatformLog.e. The dialog is already gone, so nothing on screen lets the player try again. I'll have both handlers toast the errorMessage and then call SDKApi.me().login(getActivity()) to reopen login. Retrying silently could loop against a failing server, so sending the player back to the login flow seems better. One edge case is that getActivity() may return null if the host is finishing. How login handles that still needs a look. The toastTip argument is ignored, as it is today. A test should check that either failure path reopens login exactly once, and that the stored ID-card flag matches what onLoginSuccess receives.